On the talk screen, tapping to add a picture does nothing. The image picker there is hidden and never laid out on screen, so the photo/gallery choice popup never appears. The popup should come up over the activity, so users can attach pictures.

Today SelectPopupWindow's show path returns early when parent is null. Otherwise it calls showAtLocation at the bottom centre only if parent.getWindowToken() is non-null. When the anchor view is never attached to a window, its token stays null and the popup silently does nothing. The talk screen's image picker is such a view. It is kept hidden and only its click is triggered, so the picker menu never shows there.

I'll keep the null check. When the token is missing and the context is an Activity, I'll swap parent for that activity's window decor view before the token check. The decor view has a token once the activity is shown, and bottom gravity still places the popup the same way. Requiring every caller to pass an attached view would be the other route, but callers don't control this hidden picker's attachment. If the context isn't an Activity, or the decor view has no token yet, the popup still does nothing, as it does now. A test should trigger the hidden picker and find the popup shown, with its gallery button starting an activity for a result.